Two problems in the release-pass audit list. Cancelling a release pass sometimes cancels the wrong one: after the first cancel, later cancellations seem to target the first item again. Also, when loading more results fails, retrying skips a page, so some entries never appear. Each cancel should target the item the user tapped, and a failed load-more retry should fetch the same page.

The cancel dialog is stored in cancelDialog and appears to be built only on first use, then reused. Its confirm listener is created inside that build step and calls displayReleaseBar(id, content) with the id from the call that built the dialog. Later calls only show the existing dialog, so the listener keeps the first id. I could rebuild the dialog each time, but that throws away the reuse and redoes the window layout setup. It is simpler to keep a cancelId field, set it right before cancelDialog.show(), and have the listener read that field. The edge case is the first call, where the field must be set before the user can tap confirm. Setting it just before show covers both the first call and every reuse.

For paging, onLoadMore does page++ before getReleaseBar, and the comment there says the value is not rolled back if the request fails. So after a failure, the next attempt asks for page + 1. In the failure callback onFalue I will decrement page when the failing request is id 1005 and page > 1. I believe 1005 is the list request, but I should confirm that against the request ids. The page > 1 guard stops a failed first page or refresh from dropping below 1. The comment in onLoadMore needs updating to match. Tests should check that two successive cancels send the second item's id, and that a failed load-more followed by a retry requests the same page number.